The concierge ops route no longer builds against the current navigation and UI code. It imports a scope type from an old animation package that is going away. It also passes `onCancelled` to `CancelRepairConfirmOverlay`, which probably now expects a different callback name. The route should compile and behave as before, showing the cancel-repair confirmation overlay and refreshing navigation once the overlay signals completion.

`ConciergeOpsRoute` takes a scope and a `NavBackStackEntry` in `invoke`, renders only `CancelRepairConfirmOverlay`, and passes it a `RefreshAction` built from the `navController`. It gets its `AnimatedScope` type from `animation.AnimatedScope`. The sibling route classes are moving to `androidx.compose.animation.AnimatedContentScope`, imported under the alias `AnimatedScope`. Using that same alias here keeps the `invoke` signature textually unchanged, so no edits are needed beyond the import. The other fix is the overlay's parameter. The `RefreshAction` still goes through, but under `onClose`, which I take to be the overlay's current callback name. I should check the overlay's definition to confirm that.

I'm keeping `RefreshAction` as it is and not inlining a lambda the way some siblings do. The behaviour it carries is unchanged, and only the name of the slot it fills is different. A compile of the module is the main check. A UI test should confirm that closing the overlay runs the refresh on the nav controller. I still need to confirm whether `onClose` fires on both confirm and dismiss, since a refresh on dismiss would be new behaviour.